This screen still imports the old toast helper and the old per-package user view model, while the rest of the app is moving to the shared account and util modules. It should use the consolidated toast utility and the shared account view model, so it compiles alongside the other migrated screens and behaves the same way.

Right now the file takes ToastUtil from helpers and UserViewModel from the lanbezo viewmodel package. Sibling screens are being moved onto app.util.ToastUtils and app.account.AccountViewModel, and they still use the app.account.AppViewModelFactory that this file already imports. Once the old classes are retired this file would stop compiling. Rewriting every call site would be a much larger and riskier edit. Instead I import the new types under aliases: ToastUtils as ToastUtil, AccountViewModel as UserViewModel. The body stays untouched, and the file matches how the other files are being migrated.

The aliases only work if the new classes expose the members this file calls under the same names and signatures. That is probably true, but I still need to check each toast call and each UserViewModel property or function used here. I also need to confirm the factory can build AccountViewModel. GameViewModel keeps its old import. A compile check of this screen is the key test, plus a quick manual look at a toast and at user-data display.